The icon configured through WS_LOAD_DIALOG_ICON for the web-service load dialog does not show correctly, because the name is resolved as an id resource rather than a drawable. Configured icon names should resolve to the matching drawable so the dialog shows the chosen icon.

In DataSourceHelper, when the map carries WS_LOAD_DIALOG_ICON, the code turns its string value into the `drawable` variable by calling ResourceUtils.findIdResource. That lookup probably searches the id resource type, so a name like an image file name either matches nothing or yields an unrelated view id. The value later handed to the dialog as its icon is then wrong. The title and message next to it go through getResolvedString, which fits text. The icon needs the drawable-type lookup.

ResourceUtils already has getDrawableId, so I swap the call and keep the casting of getActivity() to ContextProvider and the String.valueOf conversion. Nothing else in this block changes. I should still check how getDrawableId handles an unknown name, probably by returning 0, and whether the dialog code treats that as "no icon". A test should set WS_LOAD_DIALOG_ICON to a known drawable name and check that `drawable` matches that drawable's resource id.